The home screen's buttons are dispatched through the shared callback runner by kind number, but the home screen numbers its kinds from 19 up, which collides with the ranges the runner already gives to the pay and receipt callbacks. A home callback therefore goes to the wrong handler or fails on a cast. Home callbacks need their own mapping: login, usage history, amount visibility, online charge, d-account linking, my page and dismissing the indicator. Kinds without an action should do nothing.

Today CallbackRunner.run switches on kind and casts the callback to whatever type that kind's range belongs to. Its own comment lays the ranges out: 1-4 Login, and so on up to 18, 19 and 21-25 for Pay, and 26 and up for Receipt. Any kind without a case, including 0, reaches the default and is cast to ReceiptCallback. HomeViewModel now hands over values such as new CallbackRunner(19) for the login button and new CallbackRunner(22) for the card number button without a login. Those numbers land in the pay cases, so a HomeCallback arriving there is cast to the wrong interface.

Renumbering the home kinds into a free range would mean touching every call site in HomeViewModel. It would also leave the runner's meaning tied to fragile number ranges. Kind alone cannot say which table applies, but the callback's runtime type can. So I check instanceof HomeCallback first and return early into a separate home switch. Every other callback keeps the existing switch and its ReceiptCallback default exactly as before.

The home table sends 19 to onShowLogin, 20 to onShowUsageHistory, 24 to onChangeAmountVisibility, 25 to onShowOnlineCharge, 26 to onShowLinkDAccount, 27 to onShowMyPage and 29 to onDismissIndicator. Everything else goes to onNop. That covers 21 to 23, the d-point, card number and detail buttons without a login, and also any unlisted value such as 28. A home callback can therefore never reach the receipt cast. I should also update the doc comment on run. Tests should pin each home kind to its method, check that 21 to 23 and other unlisted kinds call only onNop, and confirm that non-home callbacks at kinds 19 and up still go through the old table.